The login history list and the About Me screen should load user avatars through Universal Image Loader, the library used by the older screens, instead of the in-house baseapi ImageLoader wrapper. Avatar display on these screens should behave consistently with the rest of the older UI.

Right now LoginHistoryItem calls ImageLoader.of(mUserAvatar).loadUrl(avatar) on the baseapi common ImageLoader whenever the avatar string is non-empty. AboutMeFragment does the same in loadUserNewAvatar. I want both to use Universal Image Loader. Its singleton throws if displayImage runs before init, so the application's onCreate has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). It goes right after ParamsSign, before any activity can show an avatar. A default configuration is enough for loading and caching small avatar images. Anything more tuned can come later.

The call sites are otherwise unchanged. I only swap the import and use displayImage(url, view), and the TextUtils.isEmpty guards stay the same. Other places that still use the baseapi ImageLoader need a look, in case they should move too. A test should open both screens with a valid avatar URL and confirm it renders without an "ImageLoader must be init" error. It should also confirm that an empty URL still just logs in LoginHistoryItem.